Each screen test class carries its own copy of the "pull the list up for the next page" gesture, and the copies have drifted apart. The message notices test uses a shorter drag than the others. It also only works because it first reaches row 19 by hand, which may or may not leave the list at its end. Permission granting is likewise written out inline. I want the notices test to page through received notices with the same gesture the company and wiki tests use, and to grant permissions the common way, so every paging test behaves alike.

The notices test, receivedNoticesComeInPagesOfTwenty, has a private pullUp(Activity) that finds R.id.ptr on the screen and sends it a down at y 600, moves to 400 and 100, and an up at 100, spaced 50 ms apart. It does nothing to make sure the list is at its end. The test makes up for that by calling row(recy, 19) before the first pull, probably to bring the last row of the first page into view. The second pull has no such step and depends on the list having stayed at the bottom.

The base test class now has a shared pullUp(View root). It finds R.id.recy under the root, scrolls to the last item, and uses settle to run the main looper until canScrollVertically(1) is false. Only then does it drag R.id.ptr from 600 through 300 to -400. That is the gesture the company and wiki tests already rely on, so the notices test should use it too and drop its own copy. I'll pass screen.getWindow().getDecorView() as the root. The helper looks up recy and ptr by id, so I need to check that the decor view holds only one view with each of those ids; findViewById returns the first match, and a stray match would send the drag to the wrong place. Once the helper does the scrolling, the row(recy, 19) call and the SystemClock and MotionEvent imports are no longer needed.

The same cleanup applies to the download check. The inline shadowOf(notice.getApplication()).grantPermissions call for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and INTERNET becomes a call to the base class's grant helper with the same three permissions. I should confirm that grant grants them on the application, as the inline call did, so that the attachment tap still starts an activity.

The assertions should stay as they are, since they are the behaviour I want to keep. After the first pull the list has 21 rows and row 20 reads 安全通知21. After the second pull, and an idle of the main looper, the adapter still counts 21, meaning no empty page is added. If the longer drag or the scroll-to-end step changes when the footer triggers, those counts are what will show it.